In the teacher's work-correction detail screen, the flag passed to submitWork is named as if it concerned a pen. It is really true when the remarks group is in one of four later statuses: question, submitted for review, submitted correction, or complete. Give it a name that says what it means, so readers stop misreading it.

In the submit handler, a local boolean named isPen is true when remarksGroup?.status equals one of four RemarksStatus values: 作业疑问, 已提交批阅, 提交修正 or 完成. It is then passed as the last argument to mBinder.submitWork along with the edited image paths, groupId and msg. The name hints at a drawing tool, but the condition only checks workflow status. It is set when the work has already passed first review, which makes the submission a revision. I rename it isRevision and leave the condition and the call unchanged, so behaviour stays the same.

Sibling screens get the same clean-up for opaque locals: pair, correctedCount, pa, l, titleDpCps and the presenter parameter b. The submitWork parameter on the binder side probably deserves a matching name, but I still need to check that. No test needs to change. The existing behaviour for each status should still hold.